Our observer and LiveData code mixes in-house aliases and odd wrapper names (ConfigBinding, LifecycleSource, ValueObserver, wa2, MutableObservable, MutableStringLiveData) for plain AndroidX lifecycle types. Readers have to chase what each one really is, and some names say nothing. The code should use the standard androidx.lifecycle types directly, so it reads like ordinary Android code and stays easy to maintain.

SwitchObserver currently implements ValueObserver<Any?>. In case 2 it casts owner to ConfigBinding<Boolean>, which is only a typealias for MediatorLiveData. In case 3 it casts owner to LifecycleSource, an alias for LifecycleOwner. The aliases add no behaviour, and they hide that `scope.lifecycleScope` and `liveData.value = visible` are just the lifecycle extension and LiveData setter. I plan to drop both typealias declarations entirely rather than keep them deprecated. Then every user has to move over: UpdateSettingsScreenFlag, UpdateLocationSearchFlag, and MapViewModelTest, which builds the flags as MediatorLiveData now. ChangeObserver, TariffGroupObserver, BindingObserver and OptionDescriptionBinding likewise switch to Observer<Any?>.

Because the aliases resolved to the same classes, the casts behave as before. A value that passed as ConfigBinding passes as MediatorLiveData, and a wrong type still throws a ClassCastException as the onChanged comment says. The callers that pass these observers into observe() probably need a quick look to confirm they expect androidx Observer. The test should keep pinning that the panel flags follow visibility and configuration when they are created as plain MediatorLiveData.